In the block classes' neighbour-change and placement handlers, the local variable holding the redstone input is named `Power`, with a capital letter. That reads like a type or constant and breaks Java lowerCamelCase naming. It should follow the usual convention everywhere it appears, with no change in behaviour.

In `Extruder.onNeighborChange`, the result of `getPowerInput` goes into a local boolean called `Power`. The tile is then fetched with `func_175625_s`, the method returns early if the tile is null, and otherwise passes the value to `setRedpower`. The same capitalised name appears in the neighbour-change method of `OilTower`, in the placement and neighbour-change methods of `BluePusher`, `BlueStacker`, `BlueExtractor`, `BlueStore`, `BlueFurnace`, `BlueCraddle` and probably in other blocks. Because the name starts with a capital, a reader can take it for a class or a static field.

I'll rename it to `power` in each method and leave everything else alone. The null-check paths, the casts, and the `iofix` comparison in Extruder all stay as they are, even where a missing null check looks questionable. Those are separate concerns, and mixing them into a pure rename would hide real changes. Since the rename is only local and has no behavioural effect, the test is simply that the project compiles and that redstone toggling on these blocks still reaches `setRedpower`. I still need to search the remaining block classes for any leftover uses of `Power`.